The SMS tab's settings action still opens the old chat-settings screen from the sms package. The Recent tab is being moved to the chat-settings fragment in the settings area. Both tabs should open that same chat settings page, so users reach one consistent screen. The SMS tab file also needs to keep compiling against the current contact and event APIs.

Right now `settingsClickFunctional` in ScreenTabSMS calls `showFragment(ScreenChatSettings::class.java)`. The Recent tab is switching to `ChatSettingsFragment` from `com.zalrebex.project.screens.settings.more.settings`. I'll point the SMS tab at the same class and add the import. Both call sites go through `BaseScreen.getScreenService().showFragment`, so only the class argument changes. I'm not replacing ScreenChatSettings here. Whether anything else still opens it needs a search before it can be retired.

Two compile fixes belong in the same pass. In the long-press dialog title, `contact.name` becomes `contact.getName()`. That suggests `name` is not exposed as a Kotlin property on the contact type, probably because it has a getter of its own. The fallback to `displayNumber` and then `cc.displayNumber` stays as it is. The `when` in that handler also gets an `else -> {}` branch. The subject probably now requires the `when` to be exhaustive, and unmatched values should keep doing nothing. A test should check that tapping settings on the SMS tab shows `ChatSettingsFragment`, and that the dialog title still uses the contact's name when it has one and the display number otherwise.